The shortcut utilities no longer build against the current model and service classes. The shortcut data object, the daily shortcut update config from Remote Config and the foreground runnable service now use different property and method names, and the day config now holds its types as non-string values. The shortcut code should build again and keep its behaviour: the same deeplink schemas, the same report events and parameters, and the same icon building. Pinned, daily and manual shortcuts, including the background path, must keep working as they do today.

Today ShortcutUtils reads a set of properties from ShortcutData: gameId, type, gameName, isDayBased, isManual, shortcutType, bitmap, drawable, iconResId and cropIcon. It also reads status, dayTypes and dayKey from the shortcut update config, and it hands background work to ForegroundRunnableService.execute. None of these names exist on the current models any more. The file therefore fails to compile, even though the logic around them is still right. My job is to move every access to the new names and to leave the control flow alone.

Most of the mapping is one-to-one. gameId becomes gameUid everywhere: in the schemas, in the tools id, in the miref choice, in isShortcutPinned, as the ShortcutInfo.Builder id and as the game_id report parameter. type becomes gameType for the TOOLS, TASK and INS branches. fromManual replaces isManual. imageBitmap and imageDrawable replace bitmap and drawable, coverResId replaces iconResId, and isApkIcon replaces cropIcon as the switch for the 0.9 square crop. For the background path, enqueue takes the place of execute on ForegroundRunnableService. The comments in the shortcut update area still mention execute, and the comment in getDayShortcutTypes still mentions status == 1, so I should look at whether those need updating.

Three spots need more than a rename. First, the data class has no day-based flag now. The daily case is told apart by scene == "shortcut_daily", so the rank argument to buildShortcutInfo stays 0 for daily shortcuts and -1 for the rest. Second, the old shortcutType is now scene, and getShortcutType reads that. A null scene, or a scene that shortcutTypes does not contain, still falls through to shortcut_others, and a manual request still reports shortcut_manual. Third, the second argument to buildShortcutInfo now comes from imgUrl instead of gameName. I should check that this parameter really expects the image source and not a display name.

On the config side, the gate becomes open == 1, and the day entries are read from days_type, matched on day against the day number as a string. Their types are no longer strings, so I map each one through toString. That keeps the declared return type List<String>? and lets the rest of the code, including addTypesStr and the shortcut_show report, keep working with strings. I would rather convert here than change the callers. Doing it once at the edge keeps the change small, and shortcutTypes stays a set of strings. The double read of getShortcutUpdateConfig also stays as it is; changing it is outside this task.

I still need to check a few other things. FirebaseReportHelper.reportWithParams now takes Map<String, Any?>?, so the HashMap<String, String> built here still fits. In the shortcut update data, gameUid is probably nullable, because the code keeps the ?: "" fallback for game_id. Every other caller of these ShortcutData properties elsewhere in the project probably needs the same renames, and I should search for them.

Tests should pin down the following. First, that getDayShortcutTypes returns string forms of non-string types for a matching day, and null when open is anything other than 1. Second, that getShortcutType gives shortcut_manual for fromManual, the scene when it is a known type, and shortcut_others for null or unknown scenes. Third, that the h5game and instant schemas carry gameUid and roomId exactly as they did before. Fourth, that a shortcut_daily scene produces rank 0 and every other scene produces -1.